The selected sales region (Hebei, Jilin or Liaoning) is held in several separate area settings spread across different packages, and they are read under different names. Choosing a region in one place may not reach the home page, announcements, search, shop, class list or price display. Every request and price view should read one shared region setting, so a region change applies everywhere on the next request.

In this controller, the showPage GET and the announceList and announceDetail POSTs each append "?areaid=" plus AreaSettings.getInstance().getAreaId() to the URL. That AreaSettings comes from app.mall.core.manager. Other controllers import their AreaSettings from app.config, app.core.common.config, app.shared.core.area or app.base.core.manager. The list adapters call getPriceType or getAreaType. These are probably independent singletons, so the screens can disagree about the region. I could keep the copies and sync them, but that leaves several sources of truth. Instead I am putting the region in one AreaSettings in app.lib.core.data. It exposes getArea() as an int: 1 Hebei, 2 Jilin, 3 Liaoning, with 1 as the default.

Here only the import and the three getter calls change. The area id stays in the query string, not the request body, and it is still read at call time, as the comment promises. The int concatenates plainly, for example "areaid=2". Every other controller and both adapters need to switch as well, and some UserManager imports move along with them. Once nothing uses the old AreaSettings classes, they can go, after a check for remaining callers. A test should pin down that after setArea(2) all three URLs here end in "?areaid=2", that without any set call they carry 1, and that a later change shows up on the next call.